The pay button on the order detail screen starts payment through DimenUtils.payHelper. The order list and other order screens start payment through different helpers. All of these payment entry points should start payment through one shared path, so the flow is the same and easier to maintain.

Right now OrderDetailActivity's pay click reads viewModel.data.value and returns early if it is null. It then calls DimenUtils.payHelper.startPay with the activity twice, as context and as a later argument, plus orderSn, id and the other values. Elsewhere, ChangeObserver calls DimenUtils.module_flutterboost_launch and ChangeObserver2 calls GoodsInfo.startPay. That gives three names for what is meant to be one action, and one of them, module_flutterboost_launch, does not say "pay", which makes the code hard to follow. The plan is to send every caller to PayMethodPicker.startPay with the same argument shape, and to replace the DimenUtils import here with one for PayMethodPicker.

I keep the arguments, the null check and the throttled click as they are, so only the entry point changes. I still need to check whether anything else uses DimenUtils in this file before I drop the import. A test should confirm that tapping pay with loaded data calls the picker exactly once with this order's orderSn and id, and does nothing when data is null.